The Robolectric tests each read what a WebView shows in their own way, and the ways differ. A description whose text contains '#' or '%' is not checked reliably. The tests should all read the page the same way a data URL is read, so such text is asserted correctly.

Today each test reads a WebView's page with its own expression. CategoryAndListTest and DetailTest take shadowOf(it).lastLoadData?.data raw and only Uri.decode the lastLoadedUrl fallback. SearchAndLibraryTest decodes only lastLoadedUrl. In a real data URL, '#' starts a fragment and %XX is an escape. A page text like "Hello World #1, 100%" is therefore displayed differently from the raw string the tests compare against. A test could pass against text the user never sees, or fail against text they do. I'm putting one helper, shownPage, in AppDriver. It takes the load data or the last URL, cuts at the first '#', then Uri.decodes the result. It mimics the WebView rather than trusting the raw string.

I'm not patching each caller separately, because that would keep three readings that drift apart. Each test switches to the helper and drops its Uri and shadowOf imports where they are no longer used. The tests should pin down '#' and '%' in description text: style 9's inline description, style 3's detail page, and a library row named with '#'. Those assertions only hold if the app escapes such characters before loading the page. That probably needs app-side changes elsewhere.